The data binding classes in this package call the base-class machinery through short, opaque names such as G, F, C, J and K, plus an unclear helper, z1.d_2.I, for mapping views to slots. Nobody can tell what these calls do. The bindings should use the standard androidx.databinding ViewDataBinding API by its real names, so the code is readable and matches the library it builds on.

Right now ToolbarScrollBinding's public constructor builds its bindings array with z1.d_2.I(view, 32, null, VIEW_IDS). The private constructor calls K(view) and then G(). It overrides G to set mDirtyFlags to 1 and call J, F to report pending work when the flags are nonzero, and C to clear the flags. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll import androidx.databinding.ViewDataBinding and call mapBindings with a null component first, the same view, count 32, null includes and VIEW_IDS. The overrides get renamed to the real methods. Behaviour should not change: same slot count, same order of root tag and then invalidate, same dirty-flag values.

I rename rather than add wrapper methods. Overrides that keep the short names would probably no longer override anything once the base class uses the real API. Because of that, the sibling bindings have to move at the same time: FlexboxBinding, ImageTextBinding3, FrameTwoTextBinding, and CreateAccountBinding, whose includes become IncludedLayouts and setContainedBinding. The base classes probably need a look too. A test should inflate the layout, check that the casts of bindings[31] and the other slots succeed, and check that hasPendingBindings is true after construction and false after executePendingBindings.